The detail screen for an agriturismo has several faults after rotation or recreation. When Android recreates the fragment, the gallery and share actions can disappear. After rotation, the map can stay blank with no marker. A gallery entry with invalid data does nothing, with no message. The share subject is passed as styled text rather than plain text. The two link colours in the detail text come out wrong when the colour string carries an alpha part. The sales-point lookup can keep an old offline state, and its progress dialog can stay open if the fragment is detached. All of these should behave correctly, as the sibling detail screens for fattoria, mercato and bottega should too.

The fragment calls setRetainInstance(true) in onActivityCreated. Its comment says mAgriturismo, mMap and mPuntoVenditaTask keep their values, and that onCreate and onCreateView check for null before redoing work. For mMap that is the bug. On rotation the view is rebuilt, and onCreateView may make a new NiceSupportMapFragment. But mMap still points at the old GoogleMap, so the check `mMap == null && mapFragment != null` is false. getMapAsync is never called, and onMapReady never draws the marker on the new map. The map belongs to the view, not to the fragment. So I clear mMap in a new onDestroyView override. Each new view then asks for its own map. I still want the null check in onCreateView, because it avoids a second request within one view. I'll update the comments to match.

setHasOptionsMenu(true) is called on the new instance inside the static factory. When the framework recreates the fragment itself, for example after the process is killed, it uses the no-arg constructor and restores the arguments. The factory does not run, so the flag is lost, and onCreateOptionsMenu is never called. Moving the call into onCreate runs it on every creation path. It is harmless for a retained instance.

The gallery action's catch block only prints the stack trace and returns false. From the user's side the tap does nothing. The catch covers a null item or field as well as malformed JSON. I'll show the same photogallery_empty toast there, and the menu item will still return false. In the share action, Html.fromHtml returns a Spanned. Putting that into EXTRA_SUBJECT stores a CharSequence with spans. Receivers that read a String extra may probably get nothing, so calling toString() sends the plain text.

loadData reads R.color.primary_purple and item_not_clickable as strings. When a string is longer than 7 characters, the code drops its first two characters. The comment assumes an 8-character "ff9c27b0", but the resource string probably looks like "#ff9c27b0", which is 9 characters. Dropping two characters leaves "f9c27b0", which then becomes "#f9c27b0", the wrong colour. Taking the last six characters fixes both the 8- and 9-character forms. The length check still gates this, so the 7-character "#9c27b0" is kept as is. I'll fix the comment's example as well.

In the sales-point AsyncTask, doInBackground only records the offline case in mNetwork. If mNetwork survives from an earlier offline run, a later online run could still show the offline message. I set it to true at the start of doInBackground. onPostExecute dismisses mMaterialDialog only inside the isAdded() branch. onCancelled does the same. If the fragment is detached, the dialog is left open. Dismissing a dialog needs no fragment context, so I move the dismissal out of the guard in both places. Anything that uses getActivity() or getString() stays behind isAdded(). I also keep the rule that mPuntoVenditaTask is cleared first.

The same map and options-menu fixes, and the gallery toast and share subject fixes, apply to the fattoria, mercato and bottega detail fragments. Each one needs its own onDestroyView and its own onCreate call. Tests should pin down the following:
- After a configuration change, onMapReady runs again and the marker is present.
- A fragment recreated without the factory still has its menu items.
- Invalid gallery JSON shows the toast and returns false.
- The share subject extra is a String.
- "#ff9c27b0" and "ff9c27b0" both give "#9c27b0".
- A detached fragment still gets its dialog dismissed on post-execute and on cancel.